On the form for writing a review with photos, two things go wrong in the photo strip. With four photos chosen, the strip still shows a fifth "add" tile, and tapping it does nothing, which looks broken. Also, if the gallery hands back content that has no row or no file-path column, the form mishandles it and may crash instead of ignoring it. The strip should show at most four tiles, with no "add" tile once four photos are chosen. A pick that yields no usable path should add nothing and leave the form working.

In FragmentOutboxCreate, the adapter for addPic lists the chosen paths with the "add" entry last. The existing test expects five items after four picks, and expects a tap on the fifth tile to start no activity. So the tile is drawn but does nothing. The result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking what it returns. It then reads getString at getColumnIndex(DATA). With an empty cursor, or when the column is missing and the index is -1, that read is not valid and probably throws. Even if it doesn't throw, it would put a bogus path into picPaths, which onViewClicked later wraps in a File for upload.

To fix the tile, I'll override getItemCount in the anonymous adapter to return Math.min(super.getItemCount(), 4). I could instead keep the dead tile and hide it in the bind code, but capping the count simply removes it. Below four photos the count is unchanged, so the "add" entry stays last as before. For the pick, I'll wrap the read and the insert in a check that moveToFirst() is true and the column index is at least zero. cursor.close() stays outside that check so it runs either way.

In PostReviewTest, the four-photo test now asserts four items and no longer taps a fifth tile, so the assertNull import goes. pickPhoto has to accept null, meaning content with no row. It builds the Uri from the file itself rather than its name, and moveToFirst returns file != null. The upload-failure test starts with pickPhoto(null) and asserts the count is still 1, just the "add" tile. After that, its real pick should work normally.